Report formulas that call Next ({field}) fail because the factory meant to serve Next offers no function, and its nextFunction field is null. Authors need Next to return the field's value at the record printed after the current one, for example to compare neighbouring rows.

Right now NextFunctionFactory reports zero function instances, throws IndexOutOfBoundsException from getFunctionInstance for any index, and leaves nextFunction as null. So nothing registers a function called Next, and any code that reads NextFunctionFactory.nextFunction gets null. The sibling factories for Previous, PreviousValue, NextValue and the IsNull pair are being filled in the same way. The plan is to build each one on a shared RecordOffsetFunction that takes a display name, a lowercase lookup name, a PrintStateDataRequest, and a flag for whether it answers "is null" rather than returning the value.

I give Next the name "Next" and the identifier "next", point it at PrintStateDataRequest.nextRecord, and set the flag to false. I keep the instance in a functions array, so getNFunctionInstances returns its length and getFunctionInstance indexes into it. An index out of range still fails, now through the array bounds check. Next and NextValue are given the same record request and flag, so they should behave the same. A test should pin down that the factory exposes exactly one function named "next", that the public field is that same instance, and that on the last record the function's result matches what NextIsNull reports.